The app's navigation menu only offers the site-switch and change-organisation actions, plus whatever follows them, so users cannot get to the events screen or the address book from the menu. Add both as menu entries, listed ahead of the existing actions, so these features are reachable.

In `ZSBApplication.onCreate` the menu is set up through `FNMenuFactory.factory().setMenuItems` with a fixed list of `FNMenuItem` entries. The ones I can see are action-based: switch site calls the header fragment's filter button action, and change organisation calls `changeOrg` on `HWMainActivity`. Nothing in the list opens the events or address book screens, even though `EventsFragment` and `AddressBookFragment` exist in the app's fragment package. `FNMenuItem` also appears to have a constructor that takes a key, a string resource and a fragment class. Using that form fits better than writing a lambda that navigates by hand, because the menu framework probably handles fragment navigation itself.

So I am putting two fragment-class entries at the top of the list, keyed "MENU_EVENT" and "MENU_ADDRESSBOOK". They use `R.string.MENU_EVENT` and `R.string.MENU_ADDRESSBOOK`, which still need checking in the string resources, and they need the two fragment imports. The order matters because the list order probably sets display order. A test should confirm the menu list starts with these two keys, mapped to the right fragment classes, and that the existing action entries are unchanged after them.